Both overloads of buildUninitializedAdObjectForValidAdvertiser hand the built BannerAdObjectProvider to the callback as an implicit receiver. Inside provider code this mixes the provider's members with the caller's own names, such as a local listener. The provider should arrive as an explicit argument, so each name's target is obvious.

Today the banner overload (taking AdBannerConfigHolder) and the dialog overload (taking AdDialogConfigHolder) both declare the callback as a crossinline lambda with BannerAdObjectProvider as its receiver. Inside callbacks such as the ones in QurekaAdProvider, `this` and unqualified names other than locals and parameters therefore resolve against the provider first, and only then against the enclosing scope. With names like listener, config and adObject around, it is easy to misread which one is meant, and a member added to the provider later could quietly change what an unqualified name binds to. I'd rather not just qualify names inside each callback, because that leaves the trap open for every new caller. Instead I make both signatures take the provider as an ordinary parameter and keep crossinline so the lambdas can still be captured.

Every caller in other files has to switch to `it` or a named parameter. While doing that I'm also turning the Qureka property assignments into explicit setAdUnit and setListener calls, and making onClosed nullable. A test should confirm that each overload still invokes the callback with the built provider. For the banner overload, it should also confirm the callback is skipped when build returns null. The dialog overload's unchecked pass-through deserves its own look.